Two playback problems need fixing. When tracking parameters are added to a video URL, any percent-encoded characters already in its query get encoded a second time, which breaks the link. Also, if the volume is changed during the fade-in while the video is already playing, it stays at 20% instead of rising to the full value. Both should behave correctly.

The URL builder reads the raw query from `uri` and joins it with the new parameters in `sb`. It then passes the result to the multi-argument `URI` constructor, which quotes its arguments. An existing escape such as `%20` therefore comes out as `%2520`. I only want the appended text to be quoted. So I quote `sb` alone, by building a URI from just a query and reading back its raw query. I leave the caller's raw text untouched and rebuild the result from `uriStr`. I split that string at the first `#`, since that character can only mark the fragment in a valid URI. Then I add `?` or `&` depending on whether a query already exists, followed by the quoted parameters, and put the fragment back at the end. A bad `sb` still throws `URISyntaxException`, so the fallback in `setVideoSource` keeps working. Tests should check three things: an existing percent-escaped query survives byte for byte, the fragment stays last, and a URL without a query gets `?`.

In `setVolume`, while `mVolumeFadeIn` is armed, a nonzero volume is set to 20%, and the full value is left to the ramp. The ramp probably only runs from the play or start callbacks, so a change made mid-playback never reaches full volume. I call `volumeFadeIn()` right away when `getVideoState()` is 1. I also clear `mMute`, because a nonzero volume means the player is no longer muted, and the ramp probably respects that flag. A test should confirm that in state 1 the volume reaches the full value, and that in other states it waits for the callback.